The held-key flags on GameView have names that do not match the keys that set them. The UP key sets a flag called "moveLeftHeld", the number 6 key sets "upHeld", FIRE sets "keyActionA", and so on. This makes the input handling and the movement logic hard to read, and it invites mistakes whenever someone wires a new action to a key. I want each held flag to be named after the physical key it tracks, such as the arrows, FIRE, 0–9, star and pound. Gameplay must stay exactly the same, and the key-mapping test must check the new names.

Right now GameCore's press and release handlers set one static held boolean on GameView for each key. The names describe some action rather than the key. Canvas.UP sets moveLeftHeld, DOWN sets moveRightHeld, LEFT sets jumpHeld and RIGHT sets attackHeld. FIRE sets keyActionA, star sets keyActionT and pound sets keyActionB. The digits map to crouchHeld through rightPressed, and 6 and 7 take the upHeld and downHeld names. The movement code then reads as nonsense. The check for direction 0 tests moveLeftHeld || sprintHeld, when it really means "UP or 2". The one-frame keyActionC..S flags are fine as they are, so I leave them alone.

I'll rename only the held flags so that each one says which key it tracks: upHeld, downHeld, leftHeld, rightHeld, fireHeld, key0Held through key9Held, starHeld and poundHeld. upHeld and downHeld get reused with their literal meaning. The alternative is to keep the old names and add comments, or to fold everything into an array indexed by key code. Comments would leave the reads confusing at every use. An array is a bigger change and would break the test, which looks flags up by field name. A plain rename keeps behaviour identical.

Several things must change together. The declarations need renaming, and starHeld keeps its explicit false initializer. The reset block that clears every flag needs the new names. Every read in the movement logic has to be updated, and so do both switch statements in GameCore. Any other reference to the old names elsewhere in the project still needs a look, so nothing keeps reading a stale name. The test table in eachKeySetsItsFlag should list, for each key, its new held-flag name. The one-frame flag and the expected player direction stay unchanged, so the test shows the mapping is the same and only the names differ.